CompatHelper's number-reading and memory-cache overrides declare their parameter, return and exception types with short names that are unclear (B3.b_2, B3.d_2, c2.b_2, c2.c_2). That makes it hard to check that the methods really match Gson's ToNumberStrategy and Coil's memory-cache contract. These signatures should name the actual JsonReader, MalformedJsonException and MemoryCache.Key/Value types, with behaviour unchanged.

Today readNumber takes the reader as a B3.b_2. It reads the token with reader.b0() and tries Int, then Long, then Double. A NaN or infinite double is rejected unless reader.n is set, by throwing a B3.d_2 whose message carries the path from reader.H(). The cache-side c returns null and e does nothing with its request. Both declare the key as c2.b_2, and c declares the value as c2.c_2. I am naming these as com.google.gson.stream.JsonReader, com.google.gson.stream.MalformedJsonException, and coil.memory.MemoryCache.Key/Value. I use fully qualified names, not imports, to match the other files in this pass, such as ParcelCreator building a MemoryCache.Key and TaskRunner casting to NavBackStackEntry. This also avoids clashes with the existing short names. The logic stays exactly as it is.

The member calls b0(), H() and n on the reader keep their unclear names. I still need to confirm they resolve on JsonReader after retyping, and that the overrides still compile against the interfaces. A test should pin down the behaviour: readNumber returns Int for "42", Long for "3000000000" and Double for "1.5". It should throw MalformedJsonException for NaN or infinity when reader.n is false, and return the double when it is true. c should always return null.